The run-validation example only shows Calculator.compute: one run that follows its SEFF and one that departs from it. It never shows how forked threads are simulated. The sample repository also models Calculator.check, whose SEFF forks an asynchronous behaviour that logs on its own thread, plus a synchronised behaviour. Please extend the example so it also sends a run of check in which a second thread performs the forked log observation. Add a coverage requirement that every action of check is covered, including the actions in both forked behaviours. The printed coverage lines should name the requirement they belong to, since there will now be more than one.

Today RunValidation loads only `_seffCompute` and builds a CoverageSuite with a single CoverageRequirementSet for that SEFF, holding the "branch small, loop twice" RDBCS. `start(title)` always hands `seff` to the CoverageManager. `report` prints a fixed label, "branch small, loop twice", for every observed requirement. Nothing in the example touches ForkAction, and the forked-state handling in RDBehaviorExecutionState is being reworked to cover forks: following to the end walks forked behaviours, and a fork waits for synchronised threads. So the example should show that path end to end.

`start` needs the SEFF as a parameter, so the compute runs pass `example.seff` and the new run passes a `check` field loaded from `_seffCheck`. Check needs its own instrumented area for the internal action inside the asynchronous forked behaviour, `_forkInternal`, linked through a new AbstractActionBycounterLink like the other two. The run itself is short. I send an observation on that area with count 0, set its thread id to 2 so it comes from the forked thread, then send ExecutionFinishedEvent for the main thread with a null return. Check's synchronised branch and its start and stop presumably need no observation, so the end of the main thread should walk through them. Whether the simulation binds thread 2 to the unthreaded forked state is decided in getStateForThreadId, which binds a forked state without a thread when its behaviour holds the action. That lookup is being extended to walk to the fork first, so this run exercises it.

For coverage I want a second requirement: every action of check, including both forked behaviours. It is an RDBCS over `_seffCheck` with `_checkStart`, a ForkActionCS on `_checkFork`, and `_checkStop`. The fork CS gets one asynchronous RDBCS (`_forkStart`, `_forkInternal`, `_forkStop`) and one synchronised RDBCS (`_syncStart`, `_syncStop`). Writing each list by hand is noisy, so I add a small `sequence(behaviourId, actionIds...)` helper that wraps each action in a plain action specification. The factory I use for that is `ExternalCallActionCS`, which is also what the test's `plain` helper uses. The fork CS is then inserted at index 1 of check's sequence.

Each requirement gets its own CoverageRequirementSet, so I pull the set construction into `requirement(suite, name, rdbcs)`. It takes the SEFF from `rdbcs.getBehavior()`, which only holds for top-level RDBCSs, and so far both are. The set also needs a distinguishable label. The set already has a forCriterion reference, and a Criterion has a name, so I create one per set, name it, and register it in `suite.getCriteria()`. `report` then reads `set.getCoverageRequirementSet().getForCriterion().getName()` instead of the fixed text. That avoids a parallel map from sets to labels.

One edge case: the suite now holds a set for check while the manager runs on compute, and the reverse. I expect the CoverageManager to consider only sets whose forRDSEFF matches the SEFF it was given, but I should verify that. Otherwise the compute runs would report check's requirement too, or report it wrongly. The class Javadoc also needs to mention check and the forked run.

To verify, the first two runs should print the same VFNs and coverage as before, now labelled "branch small, loop twice". The check run should produce no VFNs, and "every action of check" should be covered. The simulation-side tests for the fork trace cover the simulation logic itself. The example mainly shows that the forked observation on thread 2 is accepted and that both forked behaviours count toward coverage.